The Talk room's bottom bar has a gift button for audience members. In the room screen's code, it probably gets no click handler today, so an audience member can't send the host a gift from the room. The end-to-end test for a live room covers only joining, chatting and leaving, and never checks asking for a seat. What is wanted: tapping the gift button opens the room's gift sheet. Choosing a gift the user can afford takes its price from their show-coins and tells the host. Choosing one they can't afford sends them to recharge and charges nothing. The room test should cover seat requests and gifting.

Today the room test signs a user in, adds an owner and a live room, opens the room from the Talk tab, reads the chat, and sends a line through the input popup. It checks that the line reaches the owner by taking the last entry of ImServer.received(ownerId), then closes the room and confirms the user has left the audience and the IM group. The room screen sets up apply-list and mic-setting handlers in the lines I'm touching, but none for the audience gift button, the atmosphere gift button or the "would gift" prompt. Gifting has no entry point from there, and no test covers seats or gifts.

On the activity side, I'm adding click handlers. imgAudienceGift opens the gift sheet with the host at its head. imgGift opens an atmosphere gift dialog for the seated users. tvWouldGift hides itself and opens the custom atmosphere dialog for the latest type "18" message. The incoming-message switch also learns two cases. A type "18" call from the owner is remembered and shows the prompt, if it isn't addressed to this user and comes from "0" or from this user. A type "4" gift that names this user among its recipients, sent by someone else, opens the rebate dialog. For the test, the part that matters is that a gift sent from the sheet reaches the room as a type "4" message.

I'm extending the existing test rather than writing new ones, because joining a live room costs a lot of setup. Seat and gift steps only make sense once the user is inside the room, so they go between the chat step and the close. Before the room is created, I seed the fake server with one gift, "Rose" at 6, and give the user 10 show-coins. Those numbers allow exactly one purchase: after it the balance is 4, below the price, so a second tap has to fail.

For the seat, the test taps tvApply and waits for the room's applicants to include the user. It then finds the dialog fragment tagged "applyQueue" through the support fragment manager and waits for the user's nickname in its rvList. Tapping tvCancel must empty the applicants. For the gift, the test taps imgAudienceGift and finds the sheet by the tag "GiftDialogFragment". It waits for "Rose" in the sheet and taps the first child of rvGift. Then it asserts the balance drops to 4 and the owner's latest message has type "4". The second tap must start CoinsRechargeDialogActivity. After a two-second wait the balance must still be 4, which pins down that a failed purchase charges nothing. Finally the test dismisses the sheet so closing the room behaves as before.

Dialog fragments attach asynchronously, so I idle briefly with Host.runUntil(() -> false, 300) before looking them up by tag. The taps on tvApply, imgAudienceGift and the second gift are preceded by pause(), as the chat step already does. Otherwise a tap might be swallowed by a click debounce, though I still need to check that. Reading "the last message the owner received" now happens twice, so I'm pulling it into a small last(userId) helper and using it in the chat assertion too.

The fake server has to support all of this. It needs a way to add a gift, reached here through server.clockIn(), a name I find unclear. It also needs a writable showCoins on each user and an applicants set on the room, and its gift endpoint must refuse when coins run short. Those changes, and the gift sheet's own handling of a refusal, still need checking against this test.